When `DataLoader.downloadText` fails partway through reading a URL, it logs the exception and returns, but the underlying input stream is never closed. Repeated failures can leave streams and connections open. The stream should be closed on every path, not only on success.

Right now `downloadText` opens an `InputStream` `in` and wraps it in a `BufferedInputStream`. It reads into a `ByteArrayBuffer` and builds the UTF-8 string. Only at the end of the happy path does it close `bufferedInput` and then `in`. If anything throws after `in` is opened, the catch block prints the stack trace and `in` stays open, along with whatever connection is behind it. I want the close of `in` moved into a `finally` block, which means `in` has to start as null so it is definitely assigned there. The close is guarded by a null check because the exception may come before `in` exists. It also gets its own try/catch so a failing close does not hide the result or throw out of the method.

I am leaving `bufferedInput.close()` where it is on the success path. Closing `in` in `finally` also covers the failure case, since releasing the underlying stream is what matters. On success, `in` is closed a second time after `bufferedInput` has closed it. That should be harmless for normal streams, but it is worth a check. A test should have the read fail partway and confirm the stream is closed and an empty string is returned. A second test should confirm that a successful download still returns the text.